When a peer joins a call, the room's next events about that peer, such as its stage request or its media, can be handled before the join itself is processed. Those events then refer to a peer the session doesn't know yet. Join handling should take effect before any later event about the same peer is handled.

Right now peerJoinedHandler calls asyncScope.launch with the default start mode. The handler returns to the socket thread at once, and decoding, the shouldProcessPeerJoins check and registering the peer all run whenever the dispatcher gets to the coroutine. The socket goes on delivering the room's events in the meantime, so a stage request or media event for the new peer can be handled first and probably finds no matching peer. Launching with CoroutineStart.UNDISPATCHED runs the body on the calling thread up to its first suspension point. The join is then recorded before the socket hands over its next event, and callers still don't wait on anything past a suspension. I'm keeping the coroutine rather than making the handler plain synchronous code because failures should still go only to the log, as they do now.

One catch: if the body suspends before the peer is registered, the ordering guarantee breaks from that point, so I still need to check that the path up to registration has no suspension. With undispatched start, work before the first suspension also runs on the socket thread, which lengthens that thread's turn. Joins that arrive while running is false are still dropped. A test should send a join followed immediately by a stage request for the same peer and check that the request resolves to that peer.